Some local variable names are misleading or meaningless. Examples are a time string with a stray "2" suffix, a list of homepage URLs called "names", and map entries called "foe". Readers have to stop and work out what each one holds. These should be renamed to describe their contents, with no change in behavior.

In NewResolver's handling of the "dlvytime" tag, the local is called timeString2. The code strips spaces from strData, prefixes it with strData_date through String.format, and passes the result to trackingDetail.setTimeString. The "2" suffix hints at a first timeString somewhere that the reader should look for. I'll rename it to timeString and keep the logic exactly as it is. Before that, I need to confirm that no other timeString is declared in the same scope, because a clash would not compile. The comment about dlvydate having to come before dlvytime describes an ordering dependency. I'm leaving it and the behavior it describes untouched, since fixing that is a separate issue.

The same cleanup covers CoreInfo.getParcelHomepages, where "names" becomes "homepages", and Funnel's two iterator loops, where "foe" becomes "entry". These are pure local renames, so the compiler is the main check. Any existing test of parsed tracking detail times should pass unchanged, with the date and time still joined by a single space.